The data-binding classes override base methods under one-letter names: a, g, h, k and f. In VideoChapterListBinding and its sibling bindings this makes the lifecycle unreadable. The same one-letter a is used both to set the root tag and to notify a property change. These methods should carry descriptive names, so that the rebind flow can be followed and maintained.

In VideoChapterListBinding the constructor calls a(root) and then g(). g() sets dirtyFlags to 0x4 under the lock and calls k(). h() reports whether any dirty bit is still set. setChapter ORs in 0x1, calls a(2) and then super.k(). f() copies the flags and clears them under the lock, then binds the views. The single-letter a stands for two different things: with a view it sets the root tag, with an int it notifies a property change. Only the context tells them apart.

I am renaming these methods by their role. a(root) becomes setRootTag and a(int) becomes notifyPropertyChanged. g becomes invalidateAll, h becomes hasPendingBindings, k becomes requestRebind, and f becomes executeBindings. These are overrides, so the base binding class needs the same names, and so does every sibling: SignInItemBindingImpl, InvitationItemBindingImpl, ActivityPeopleBindingImpl, the BookList bindings and probably others. Otherwise the overrides will no longer compile. The comments that still say f() should probably be updated as well. A test should check that the dirty-flag values, the property ids and the order of calls stay the same.